The hand-written Moshi JSON adapters refer to the name table type through a local import alias, JsonOptions, instead of its real name, JsonReader.Options. Readers have to look up the alias to know what it is. The adapters should use Moshi's own name so they read plainly and stay consistent across files.

Right now FieldDto_FilesJsonAdapter imports JsonReader.Options under the alias JsonOptions. Its options val is typed and built through that alias from the seven names fieldId to addFileLabel, whose order sets the indices matched in fromJson. JsonReader is already imported on its own, so the alias adds nothing but a second name for the same class. The same pattern appears in the other adapters, from the FieldDto variants to InvalidFile, SessionTokenResponseDto and the elevio models, so I'm handling them together rather than leaving a mix.

The fix is to drop the alias import and write JsonReader.Options and JsonReader.Options.of directly. The names and their order stay as they are, so behaviour doesn't change. I'm leaving the unclear EmptyOptions alias on moshi.internal.Util alone; it's a separate question. I still need to grep the remaining files for any other use of JsonOptions before removing every import. The existing adapter round-trip tests should pass unchanged, and a clean compile confirms nothing still uses the alias.